The dialog and screen code is hard to read and maintain. Views get generic names like view, imageView2 and textView3. Casts on findViewById results are no longer needed. The window service is looked up with a bare string. I want clearer names and the standard service constant, with no change in behaviour, so future edits are less error-prone.

In VipRewardDialog the layout setup asks for the WindowManager with getSystemService("window"), a magic string. That string equals Context.WINDOW_SERVICE, so switching to the constant reads better and behaves the same. Further down, the TextView for R.id.watchtext is held in a variable called just view, and both it and the cover ImageView are cast explicitly. findViewById is probably generic in the SDK this project builds against, so the casts are noise. Renaming view to watchText and dropping the casts keeps the reward-count message and the click wiring for watchVideo and cancel as they are. I need to make sure Context is imported in this file.

The same cleanup applies elsewhere: descriptive names like header, backButton and moreButton in PhotoLibraryDialogFragment, the redundant casts in SimpleImageActivity and LatestFragment, and the ImageAdapter2 rename to ImageGridAdapter, whose class and usages elsewhere also need updating. This is pure refactoring. A test only needs to confirm that the dialog still sizes to the screen width and shows the same watch text with the reward count.